The stars list screen can crash when the server returns a response with no data list. Also, after a refresh broadcast arrives, the list reloads whatever page it was on instead of starting again from the top. Empty responses should show the empty-state hint, and a refresh should start over from the first page.

In the response handler, the empty check reads fromListData.data.size() after confirming only that fromListData itself is non-null. If the server sends an object whose data field is null, this throws a NullPointerException. The else branch has the same risk: it calls fromData.data.size() to decide whether pull-to-load stays enabled. I'll add a null check on data in both places. A null list then gives the same result as an empty one: tvTs is shown, the list is hidden, and load-more is off. For fromData, a null data disables load-more, the same as having fewer than 20 items.

RefreshDataBroadcastReceiver calls getFromListData(searchUrl) but leaves pagestart untouched, so a refresh after scrolling fetches a later page. I'll reset pagestart to 1 before the call. How getFromListData uses pagestart and merges results probably needs a look, so that page one replaces the old list rather than being appended to it. A test should feed a response with null data and check that nothing crashes and the empty hint appears. It should also send the broadcast after paging and check that page 1 is requested.